Many fields on the service locator have names that do not match their types. For example, `subscriptionStore` holds the API provider and the ad-service accessor returns text styles. Callers read as if they use the wrong service. The names should say what each field holds, so the code is easier to follow and harder to misuse.

SuggestedListFragment gets its ApiProvider from `App.instance.services.subscriptionStore`, and its title style from `getAdService().getTitleStyle()`. Both names describe something other than what the code uses. In ServiceLocator the mismatch runs through the whole class: `apiClient` is typed ConfigurationLoader, `statsTracker` is typed TextStyles, and so on. The cause is the field names, not the behaviour. I could add correctly named aliases next to the old ones, but keeping both would keep the confusion. So I am renaming each mismatched field after what it holds, which gives `apiClient` for the ApiProvider and `textStyles` with a `getTextStyles()` accessor.

The renames touch every caller. GroupListFragment, PlaybackFragment and PostViewHolder change the same way, and further call sites probably need a look too. Because this is a rename, behaviour should not change. The null check on `apiProvider` and `groupType` and the early return stay as they are. A compile across all modules is the main check. A test could also confirm that the suggested list still loads and that the title style still applies.